The image crop screen's binding class takes the back icon, cancel and save texts, title text, and crop view in its constructor but does not keep them. Code using the binding cannot reach these views, so the crop screen cannot wire clicks or control cropping. They should be available as public fields.

Right now ImageCropBinding is an abstract ViewDataBinding whose constructor receives ivBack, tvCancel, tvSave, tvTitle and uCropView. It passes only the binding component, root and local field count to super and discards the five views. Anything holding the binding has no handle on the crop view or the toolbar controls. The screen would probably have to fall back to findViewById, which defeats the point of the binding.

The fix is to declare five public final fields with exactly those names and types, and assign each from the matching constructor parameter after the super call. Data binding consumers expect this shape: final fields, named after the layout ids, set once in the constructor. Lazy lookups or getters would break that expectation. Whatever concrete implementation calls this constructor still needs a look to confirm it passes the views in the expected order. A test should inflate the binding and check that each field is non-null and is the view with the matching id.